When the chat keyboard popup opens for the first time, it shows the shake file list even in rooms that use their own file list. The room's file list should be shown once the popup is open, so users see the right files.

Right now onKeyboardProviderClose closes mKeyboardHeightProvider and then calls mPresenter.onSettingKeyboardFileItems(isShakeFileList()) straight away. The existing comment assumes the popup has already been sized and created when this callback fires. It hasn't. The presenter creates the popup right after this call returns, and it starts with the shake file list. So the room's list gets applied before the popup exists, and the popup's default list wins.

The fix is to delay applying the list until the popup exists. I'll post the call through mDrawerLayout.post, so it runs on the next main-loop pass, after the presenter has built the popup. Reordering the presenter calls would also work, but it means touching other code. Posting keeps the change inside this activity. One edge case I'm assuming holds: the popup is created synchronously after this callback, not itself posted later. That still needs a look in the presenter. A test should open the keyboard popup in a room whose isShakeFileList() is false and check that the room's list is displayed, not the shake list.